Builder property declarations that use TPropertyDelegate are inconsistent and noisy. Some pass the value type twice, some pass the element type, and some pass introspection and node types. Every builder should declare its properties by value type alone, so the builders read uniformly and the type parameters are not duplicated.

UnitedColumnBuilder declares outputColumn, inputColumns and isChecked with TPropertyDelegate carrying two type arguments. Both arguments are the same value type, for example String, String or Boolean, Boolean. Other builders use the same delegate in different shapes. NodeSQLReplacementsBuilder passes the value type plus NodeSQLReplacements. ChartNodeBuilder and CountMatchesNodeBuilder pass the introspection type, the node type and the value type. The extra arguments add no information the builder does not already have, since the element type and introspection go to the ElementBuilder constructor. With the delegate reduced to a single value type parameter, each declaration here becomes TPropertyDelegate<String>, TPropertyDelegate<List<NodeColumn>> or TPropertyDelegate<Boolean>.

Every builder that uses the delegate has to switch to the same single-argument form, or it will not compile. The property names and value types stay as they are, so getValue and setValue by name should behave as before. A test should build a UnitedColumn after setting each property. It should check that the values come through, and that with no recorded changes build still returns the base element as is.